The armor client-extension callbacks label the second argument of getArmorTexture as `slot`, but its type is EquipmentClientInfo.LayerType. That is a render layer kind, not an equipment slot. Anyone reading or extending these armor classes is likely to assume it tells them which piece of armor is being drawn. The refined uselessite armor should use a parameter name that matches what the value actually is. The same cleanup should apply across the other armor sets, so the mod's generated-style classes stay consistent and readable. Behaviour must not change.

In this class, each of the four anonymous IClientItemExtensions registrations (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each override ignores all its arguments and returns a fixed Identifier, which is parsed once into the armorTexture field. Helmet, chestplate and boots point to refineduselessite_layer_1.png, and leggings point to refineduselessite_layer_2.png. The second parameter is typed EquipmentClientInfo.LayerType but named `slot`. That name probably dates from an older signature that took an equipment slot. It now misleads readers, because the value describes the rendering layer type and not which body slot the stack occupies. Someone adding per-piece logic could reasonably reach for it and get the wrong thing.

The smallest correct fix is to rename the parameter to `layerType` in all four overrides. Java matches overrides by type, not by parameter name, so the override still binds. The body never reads the parameter, so nothing else in the method depends on the name. I am not refactoring the four near-identical anonymous classes into a shared helper, even though the repetition suggests one. That would be a structural change beyond a naming fix, and the sibling armor classes (Alloyed, Uselessite) follow the same pattern and get the same rename. The rust procedure's hurtAndBreak lambdas change their parameter name from `stack` to `item` as part of the same naming pass. This file's textures, items and registration order stay exactly as they are.

Edge cases are minimal. I need to check that no other parameter or local in these scopes is already called `layerType`, and that `@Override`-style binding still resolves. The build compiling is the real test here. A behavioural check could confirm that each refined uselessite piece still renders with the same layer_1 or layer_2 texture as before. The other armor classes probably warrant a quick look for any remaining `slot`-named LayerType parameters.